The runtime library's generated-looking identifiers make it hard to read. Examples are trailing-underscore locals like oldElements_, $old_this, placeholder parameters like arg0 and arg1, and unused numbered labels. Maintainers want descriptive names in their place, with no change in behaviour, so the tree-splitting and postcondition logic is easier to follow.

In doInsert and appendToMembers, the cloned members node is mutated through insert or sAppend. If the node overflows, the extra half comes back through the oldElements holder. The code reads oldElements.value into a local named oldElements_ and, when it is non-null, wraps members and that node in a new _eBranchNode. The name oldElements_ is confusing: it suggests old content, but it really holds the split-off sibling produced by the node overflow. I'll call it split. The null check stays exactly as it is, so a non-splitting insert still leaves members as the mutated clone, not wrapped in a new branch.

This is a pure rename. Nothing else in either method moves: the clone, the call, the branch construction and the postcondition block that follows in appendToMembers all stay. The holder object is still called oldElements; I'm only renaming the local derived from it. The existing insert and append tests should pass unchanged. It's worth checking that one of them inserts enough elements to force a split, so the branch path is exercised.